The finance load coroutine's variants call loads named loadAccountingOverview, loadApprovalQueue, loadEntries and loadRecords, but FinanceApi only offers the get-prefixed methods. So those calls do not resolve. FinanceApi should answer to those names, with each returning the same data as the matching existing get call.

FinanceApi already has working suspend loaders: getAccountingOverview, getApprovalQueue, getOverdueInvoices and getPendingDisbursements. The file ends with a block that maps parse failures to a user-facing message saying the server data format does not match. The caller, FinanceLoadCoroutine, uses load-prefixed names and the generic terms "entries" and "records". Neither name exists on the class. I could rename the existing methods, but other callers probably still use the get names, and that would need a check across the project. Rewriting the caller instead would spread the change into the coroutine's variants. Thin delegating members avoid both: each one calls the existing getter, so error handling and parsing stay in one place.

The only real decision is the mapping. I am mapping entries to overdue invoices and records to pending disbursements, as the overview's lists, and I will document that on each member. A test should confirm each load-prefixed call returns exactly what its get counterpart returns, and that a failing getter's exception comes through unchanged.